The profile edit presenter has not been updated for the reworked shared helpers. The sign-image lookup is now called on the zodiac name itself, and the profile's birthplace must be set through its setter. Update the presenter so the project builds and editing behaves as before.

Today ProfileEditableDataPresenter writes the birthplace by assigning to the birthplace property of UserProfileBuilder.getProfileInfo(). It resolves the sign icon by passing the zodiac string to getSignImageResource. Other callers have already moved to the newer forms. ZodiacSign and the new share dialog call getSignImageResource on the name string, and onboarding writes the birthplace with setBirthplace. So this presenter should use the same calls rather than keep the old shapes. I have not yet checked how ProfileInfo now exposes birthplace; it still needs a look. The setter form probably reflects how that class declares it.

I keep the behaviour exactly as it is. A null birthplace leaves the earlier value alone. An empty birthtime keeps the earlier time. A response without a zodiac never reaches updateView. A test should pin down three things. Editing with a null birthplace leaves the stored one unchanged. A given birthplace ends up in getProfileInfo(). For a given sign name, updateView receives the same image resource as before.